The native ad manager can serve ads while its on-disk response payload is being rewritten, and two background writers can write the same payload file at once, leaving it corrupt or half-written. Starting the native ad server can also briefly leave serving allowed after startup work has begun. Payload writes need to be serialized, and serving needs to be blocked before startup work starts.

In the refresh path, a background thread serializes responsePackage with toJsonWithInstances, optionally pretty-prints it when context.enabled is set, and writes it to context.payload through FileUtils.writeString2File with no coordination. If two refreshes overlap, or another thread writes the same file, their writes can interleave. I'll wrap the serialize-and-write block in a lock on XNativeAdManager.class. A class-level lock works for every instance and for any other code that locks on the class. Other writers to this payload probably still need a look to confirm they take the same lock. The forceAllowNativeServing flag handling stays outside the lock, so the lock is held only for the serialize, pretty-print and file write.

In startNativeAdServer, allowNativeAdServing.set(false) and its log line currently run after the worker thread's start(). That thread may already be running while serving is still allowed. I'll move both to right after the state changes to AD_SERVER_START and before the thread is created. A test should check that serving is false before the worker does anything, and that concurrent refreshes leave a complete, valid JSON file.